The employee details screen has variable names that mislead. In the change-detection method, the current employee is held in a variable called `client`. The manager-selection observer names its argument `iDName` and copies the name into a temporary it uses only once. The save path reads the minimum break period text into `minBreakPeriodCode_s`, while the change-detection method uses `minBreakPeriodStr` for the same field. Rename these so each name says what it holds and matches the naming used elsewhere in the class. Behaviour must not change. The aim is to make the fragment easier to read and maintain.

The fragment observes `modelSelManager.getSelected()`. When the value is non-null, the observer stores the manager's id in `selectManagerId` and puts the manager's name into `textViewSelectManager`. The lambda argument is called `iDName`, and the name goes through a local `selectedManName` that is used exactly once. The save path reads the break-period text into `minBreakPeriodCode_s`, parses it into `minBreakPeriodCode`, and uses 0 when the field is empty. The change-detection method at the end takes `modelEmployee.employee` into a local `client` and compares each field against the typed values.

Nothing here is broken at runtime. The problem is naming. `client` suggests a different domain object from the `Employee` it holds. `minBreakPeriodCode_s` uses an underscore suffix that appears nowhere else nearby, and it differs from the `minBreakPeriodStr` name the other method gives the same field. The sibling variables in the same block, `strategyHoursStr` and `minBreakStr`, follow the `...Str` pattern, so `minBreakPeriodStr` fits. For the observer argument, `managerIdAndName` describes the pair of id and name it carries.

I am making this a pure rename, not a restructure, so behaviour stays identical. I am also dropping the single-use `selectedManName` and passing `managerIdAndName.name` straight to `setText`. I am leaving the comparison logic alone. The comment above it says the numeric fields are compared as text, so a stored 8 against a typed "08" counts as a change, and so does a stored 0 against an empty field. Changing that is a separate decision and does not belong in a rename.

Edge cases come down to scope and collisions. `minBreakPeriodStr` already exists, but in the change-detection method, which is a different method, so it does not clash with the save path's local. I need to check that no field or parameter called `employee` is in scope in the change-detection method. If there is a field, the new local would shadow it without any warning, and a parameter of that name would stop the class compiling. The null guard in the observer stays as it is, so a null selection still leaves the current manager unchanged. All renames are local to their methods, so no other file needs editing.

No new tests are strictly required. Existing coverage, if there is any, should still pass. Useful checks would confirm three things: selecting a manager updates both the displayed name and `selectManagerId`; an empty break-period field still saves as 0; and the change-detection method still reports no change when the fields match the stored employee.